Deleting a service is not all-or-nothing. In deleteService, a failure partway through, such as a service whose server location is neither tokyo nor chiba, leaves the earlier changes in place: the havelist counts and IP releases done before it stay. The remaining deletes and updates never run. The exception is only printed, so the request looks successful. Deleting a service should either finish completely or change nothing, and a failure should end the request visibly instead of being hidden.

Today deleteService takes one connection from dao.getConn() and runs up to ten statements in one try block. For codes starting with "s", it first lowers the havelist counts and releases IPs, then works through the deletes and updates. Column names such as "basic_t" and "total_t" come from getLocation, and an unknown location gives an empty name, so that UPDATE fails. The connection is probably in autocommit mode, so each earlier statement is already saved. The catch block only calls printStackTrace, so the caller never learns anything went wrong and the data is left half-deleted.

I'll turn off autocommit right after getting the connection and commit once, after the last executeUpdate. Then a failure anywhere means the connection closes in the finally block without a commit, and the earlier work is discarded. I'm relying on close-without-commit discarding that work on our driver and pool, and I should confirm it. The catch will rethrow as a RuntimeException instead of swallowing the error, so the request ends and the failure shows. I'm doing the same in the other commands that write several related rows, so the behaviour matches across them. I'll update the Javadoc and the location comment to describe this. Separately, the service_line check compares against "" with !=, which compares references. equals is what is meant. The result is the same either way, because an empty value ends up as "" on both paths.

A test should delete an "s" service whose location is neither tokyo nor chiba. It should check that the havelist counts, the IP rows and the service rows are all unchanged afterwards, and that an exception reaches the caller. A normal deletion should still remove everything.